The Robolectric app runner starts the launcher's screen and prints its texts right after one pass of the main looper. The event directory fills its list only after the local server answers, so the printout can show an empty screen. The runner should print the directory only once its events are listed, so that the output reflects what a user actually sees.

Right now the runner builds the activity the launcher resolves, calls setup, idles the main looper once through Shadows.shadowOf(Looper.getMainLooper()).idle(), and then prints the decor view's texts. A single idle only runs what is already queued on the main thread. The directory's events come from the local backend, and that reply probably arrives later, off the main thread, before it is posted back. So the idle can finish before any rows are bound, and the printed texts leave out the events. Idling more times or sleeping a fixed time would be guesswork. I'd rather wait on the actual condition: look up the RecyclerView by R.id.event_directory_list and keep running the main looper until list.getChildCount() is greater than zero. I'll use a MainLooper.waitFor helper with a readable description, "the directory's events", so that a timeout says what never happened. That helper lives elsewhere in the project, and I still need to check that it drains the looper between checks and gives up within a bounded time.

This ties the runner to the directory screen. If the launcher ever opens a different screen, findViewById returns null and the wait fails, which is acceptable for now. A directory with no events would also never satisfy the condition, so the local server must serve at least one event. The Looper and Shadows imports go away and RecyclerView comes in, and the class comment now says the texts are printed once the events are listed. The thing to pin down is that the printed output contains event rows rather than only the screen's static labels.